On an intraday chart, where every item falls at a different time on the same day, the date axis shows the same day on every label, for example "Dec 17" over and over. Nothing tells the reader which part of the session they are looking at. Intraday charts should label the axis with the time of day, such as "09:30". Daily charts should keep their current day labels. The current behaviour makes intraday charts hard to read.

Right now `ChartDrawing.dateFormat()` takes no arguments. It picks its pattern only from the panel's own flags: "yyyy-MM-dd" for `axisLabelLong`, "MM/dd" for `axisLabelShort`, "MMM yy" for `dateBlock`, and a default after those. It never looks at the data. A series whose items all fall on one day therefore gets the same date string on every label, so each label carries no new information.

I'll pass the item list into `dateFormat` and put a check ahead of the existing flag branches. If the first and last item dates differ but `Util.isInSameDay` says they share a day, the format is "HH:mm". Comparing only the endpoints is cheap, and it is enough because the items are in date order. The `first != last` guard stops a single-item series, or one with repeated identical timestamps, from being treated as intraday, so those keep their normal day format. I want this to come from the data and not from a new flag, because callers shouldn't have to say a chart is intraday when the dates already show it. An intraday series that spans midnight falls back to day labels. That seems acceptable. The axis drawing code that calls `dateFormat()` has to pass `itemList` now.

The test should build a `ChartDrawing` with a 400×200 canvas whose `drawText` records the strings, then call `drawChart`. For six half-hourly items starting at 09:30 on one December day, "09:30" and "10:30" must appear and "Dec 17" must not. For six daily items at 16:00, "Dec 10" and "Dec 15" must appear, which confirms daily charts keep their day labels. Which labels survive the overlap spacing depends on the width, so these expectations are tied to that canvas size.